The composable lambda holders in app.ui.compose2 declare their fields with the opaque type a_2 and build them by calling its constructor directly. That makes the code hard to read and ties it to an unclear class. They should use the standard Compose runtime lambda type and factory instead. Keys, tracking flags and shared SpacerContent instances must stay exactly as they are.

Right now ComposableLambdaHolderOne imports a_2 from package Y. It builds textLambda and buttonLambda as new a_2(key, spacerContent, false), using keys 1443541778 and 1551557449. The content objects come from the shared SpacerContent.zeroPadding and SpacerContent.smallPadding. Nothing about a_2 says what it is. Compose's runtime already provides ComposableLambda, and ComposableLambdaKt.composableLambdaInstance builds one from a key, a tracked flag and a block. So I'll type the fields as ComposableLambda and call that factory. I won't just rename or wrap a_2, because that would keep the unclear dependency.

The factory takes its arguments in a different order from the a_2 constructor: key first, then the boolean, then the block. I need to move false into the second slot and keep each key and SpacerContent pairing unchanged. A swapped key would break recomposition identity. ComposableLambdaHolderTwo's dialogLambda gets the same treatment with key -647682103 and SpacerContent.iconSize. Every callsite that reads these fields as a_2 needs a look. A test should check that each field is a ComposableLambda and still wraps the expected shared SpacerContent variant.